The SkyVegas console skin still builds its buttons through a slot-specific descriptor class and a SkyVegas-only button builder from an oddly named package. The rest of the skins are moving to the shared UI `ButtonDescriptor`, and these older button types are being retired. The SkyVegas console should therefore build its buttons the same way. The line-count and stake arrow buttons and the four SPIN buttons must keep their current images, z-order, alignment, placement and hover animation. The goal is that the skin still compiles and looks identical once the older classes are gone.

Right now the SkyVegas console decorator uses three different kinds of button builder. The plus and minus arrows on the line-count and stake reels come from `SlotButtonDescriptor.create()`. The four SPIN buttons, aligned to `GameConsole.topBar`, `extraPanel`, `vaultPanel` and `winPanel`, come from `SkyvegasButtonBuilder` in the `skyvegas.a.b` package. Other buttons, such as the MORE INFO one, already use `ButtonDescriptor` from `com.rennonex.ui.descriptor`, which is imported at the top of the file. That mix is the problem. The neighbouring skins are consolidating on the shared `ButtonDescriptor` and dropping `ButtonFactory`, `ConsoleButtonDescriptor` and the slot-package `ButtonDescriptor`. Once the slot-specific descriptor classes go, this file stops compiling.

For the arrow buttons I am switching to `ButtonDescriptor.create()`. The calls on those builders are only `setZOrder`, `setImageFile` and `setPosition`. I believe the shared descriptor offers all three, but I should confirm the return types so the chain still passes into `setUpButton` and `setDownButton` on the reel builder. I keep the arguments as they are: the `lineCountUpButton`/`lineCountDownButton` and `stakeUpButton`/`stakeDownButton` z-orders, the `b_arrow_plus.png` and `b_arrow_minus.png` paths, and offsets (0, 0) and (0, 0+32). The `SlotButtonDescriptor` import can then go.

For the SPIN buttons I don't want to fold everything into the plain `ButtonDescriptor`. These buttons carry a hover animation from `b_animation.png`, plus a label and a gradient, and that is behaviour a plain descriptor probably doesn't model. So I am moving them to `AnimatedButtonBuilder` in `skyvegas.gui.descriptor`. That keeps the animated-button concept specific to this skin but puts it in a package whose name says what it holds. The alternative would be to push hover-animation support into the shared descriptor for one skin's sake, which widens a common API for little gain.

One call does not carry over under the same name. The old builder took `setPosition(550, 55)`, and on the new builder that value goes through `setSize9(550, 55)`. The name is unclear to me. The four SPIN buttons sit in different panels yet all use the same pair, so the values are probably the button's dimensions rather than a location. I need to check what `setSize9` does with them before relying on that. If it interprets the pair differently from the old `setPosition`, every SPIN button moves or resizes, and that is the main visual risk here.

There are edge cases in the SPIN group. Only the `topBar` and `extraPanel` variants set a hover image. The `vaultPanel` and `winPanel` ones have just the static `b_spin.png`, a label and a gradient, so the new builder must handle a missing hover image the way the old one did, without failing or drawing a blank frame. All four still use `buildSpinLabel().setText("SPIN")` and the same 150/120 grey gradient, and `setAlignment` still places them on their panels. I also need to search for any remaining references to `SkyvegasButtonBuilder` and `SlotButtonDescriptor` elsewhere before I delete those classes.

A test should build this skin and check the resulting components. Each arrow button should keep its z-order, image path and offset (0,0 or 0,32). The four SPIN buttons should keep their alignment, the 550 by 55 figure, the `b_spin.png` image and the "SPIN" label. The hover animation should be present on exactly the `topBar` and `extraPanel` buttons and absent on `vaultPanel` and `winPanel`. A screenshot comparison of the console before and after would catch any layout shift coming from the `setSize9` interpretation.